The code refers to sprites through an unclear fully qualified name, org.cocos2d.e.i, built with cryptic factory methods such as b(...) and a(...). That makes the sprite code hard to read and maintain. Controllers, layers and the race test should all use the readable cocos2d sprite type consistently.

In this test, the win-sprite check asserts that the child added to the HUD after the finish is an instance of org.cocos2d.e.i. That name says nothing about what it is, and it matches what the game code currently constructs. The game code is moving to CCSprite: the controllers build their rects, labels and buttons with CCSprite.sprite, BackgroundLayer builds its image from a sprite frame the same way, and ResultShowLayer holds its fields as CCSprite. So the test should check for CCSprite, and the assertion should be written against that name.

I import CCSprite next to CCDirector and drop the inline qualified name. The assertion keeps its exact meaning. The HUD child count still grows by one after 80 frames, and the child at the old count position must be the win sprite. The win sprite is probably created in other code that is also being switched over, and that still needs a look, since the instanceof check only passes if the sprite really is a CCSprite.